NavigateLambda.invoke is hard to read because its parameter and locals have meaningless names like obj and str. That hides what each branch receives, which is a NavOptionsBuilder for bottom-bar navigation or a legal file name for the document route. Readers should be able to follow it without tracing casts. Behaviour must not change.

NavigateLambda.invoke switches on kind. In case 0 it casts its argument to NavOptionsBuilder and configures bottom-bar navigation toward the graph's start destination, with state restore enabled. Otherwise it casts the argument to a String and navigates to "legal/" plus that string. The null-check message already calls that string "file", yet the local is called str and the parameter obj. I rename the parameter to argument, which is neutral because it means different things per branch, and the string local to file so it matches the check message and the route comment. Related lambdas such as ValueHandler and LegalWebViewLambda get the same treatment so the callbacks read consistently.

This is purely a rename. The route text, the parameter names passed to the Intrinsics checks, and the navigation options stay exactly as they are. There is no new edge case. Any existing test should still show "terms" producing "legal/terms" and the options landing on the start destination with restoreState set.